The update-check request sends a "launchcount" that can disagree with the launch count the rest of the app now relies on, such as the home screen's rate-us check. The request should report the same stored launch count, so the server sees the real number of launches.

Today `AppRequest` fills `launchCount` from `DeviceUtils.getAppLaunchCount()`. That call takes no context, so it probably reads a value held in memory rather than the persisted count. The launch count now lives in shared preferences behind `AdsUtils`. `EngineActivityCallback` increments it once per process, and `MainActivityV2` reads it with `AdsUtils.getAppLaunchCount(this)`. I'll read it the same way here, passing the constructor's `context`, so there is one source of truth. Patching `DeviceUtils` to forward to it would keep a second name for the same value.

`AdCounter` has also moved to `engine.app.config.values`, so its import here has to follow. I still need to check whether this file uses it at all. One edge case: if the request is built before any activity is created, the current launch isn't counted yet, and a fresh install reads the default of 0. A test should pin that the serialized "launchcount" equals the value stored through `AdsUtils.setAppLaunchCount`.